The history screen's data-loading routine opens a database connection on every load and never closes it, so visiting the screen repeatedly leaks connections. I want the connection released once the history data has been fetched, on success and on error alike.

Right now GetData declares `Connection con` inside the try block, assigns it from `ConSQL.ConClass()`, runs the JourneyDetails query for the current RegNo, and fills the table. Nothing ever calls `close()`. The only handler is a catch for SQLException, which just logs. Each call therefore leaves an open connection behind, along with the statement and result set it carries. Whether the server eventually reaps these is unclear, so I shouldn't count on it.

I'll move the declaration above the try, initialised to null, so a finally block can see it. In that block I'll close the connection if it isn't null, and wrap the close in its own try/catch that logs the error the same way. Closing the connection should also close its statement and result set, so I don't need to track those separately. I'm sticking with an explicit finally rather than try-with-resources, because the existing null check on `con` stays simpler that way. The case where ConClass returns null is covered by the null guard. A test should check that the connection is closed both when the query succeeds and when it throws a SQLException.